The C# parse-tree nodes don't all dispatch to the same visitor type. Some, like the default-argument node, still require an AbstractTypeVisitor, while others already use a different one. Any visitor walking a whole tree needs one shared contract, so every node should dispatch through the common node visitor.

Right now DefaultArgumentNode.accept casts the incoming Visitor to AbstractTypeVisitor and calls visitDefaultArgument. Its Javadoc warns that any other visitor type causes a ClassCastException. Other nodes, such as WhereClauseNode and the variance and type-parameter nodes, already cast to NodeVisitor in the parser.source package. That split means no single visitor can traverse a mixed tree without one of the casts failing. I'm moving this node, along with AccessorDeclarationsNode, DelegateDeclarationNode, DefaultValueExpressionNode and the rest, onto NodeVisitor. I'm keeping the visitDefaultArgument method name and updating the Javadoc to match. I'm not making AbstractTypeVisitor the common base, because the other nodes already point at NodeVisitor.

Some of those nodes still call methods with a "Node" suffix, such as visitWhereClauseNode. Those need renaming to visitWhereClause and similar so every node uses one naming scheme. NodeVisitor needs a visitDefaultArgument(DefaultArgumentNode) method, which I still need to confirm exists. Whatever extended AbstractTypeVisitor probably has to be checked against the new type. A test should run a NodeVisitor subclass over a DefaultArgumentNode and confirm that visitDefaultArgument is reached and no ClassCastException is thrown.